NodeId's static helpers for comparing and printing raw id values have names that read like internal plumbing rather than an API. Callers such as PasswordUINode's equals and toString, and the doc comment on parentId, point readers at names that say little about what the helpers do. The helpers should get clear, descriptive names that every caller uses. Equality and the printed form of node ids must behave exactly as they do now.

PasswordUINode holds id and parentId as raw long NodeId values. Its equals checks both through NodeId.equalsImpl rather than ==, and its toString prints both through NodeId.toStringImpl inside the "PasswordUINode(id=..., parentId=..." string. The Javadoc on parentId and the inline comment in equals both name equalsImpl, so the documentation depends on those names too. The behaviour is fine. The trouble is that "Impl" names suggest implementation details, not something a data class should call on purpose. I will rename them to NodeId.handlesEqual and NodeId.formatHandle. Keeping them as static helpers on NodeId is better than inlining == or Long.toString here, because the existing comment says any change to NodeId equality should carry over to this class automatically.

The rename must be purely mechanical. Both comparisons in equals and both formatting calls in toString switch over, and the two comments are updated so they don't point at names that no longer exist. The order of the checks and the rest of the toString chain stay untouched. I still need to search the whole project for other callers of equalsImpl and toStringImpl, since any I miss will break the build. A test should check that two nodes with matching ids and parentIds compare equal and that differing ids do not. It should also check that toString output is unchanged for a sample node.